The price trend fragment misbehaves in two situations. If a trend response arrives after the fragment's views are gone, touching the progress bar crashes, and this applies to both success and failure. If the response carries an empty estate list, the code falls into the catch-and-print path. It should treat an empty list the same as a missing one, and it should quietly ignore callbacks that arrive after teardown.

Right now loadTrend's success callback hides progressBar at once, then checks only that getEstate() is non-null before reading its first element. An empty list throws inside the try, and the exception gets printed and swallowed. That works, but only by accident, and the doc comment even names it as an expected exception. Both callbacks also call progressBar.setVisibility with no guard. The request is async, so a response can probably arrive after the view is destroyed and the field is null, which means a NullPointerException outside any try on the failure path and before the try on the success path. I'd guess the view fields are cleared on teardown, but that needs a look.

I'll return early from success when progressBar is null and wrap the failure call in the same null check. For the empty list I'll add an isEmpty check next to the null check rather than widening the try, so an empty list takes the same branch as a missing one. The doc comment must drop the empty-list example. Tests should cover an empty estate list with no exception, plus both callbacks firing with a null progressBar and not crashing.